The menu controller builds its background panel and home button with an image actor class named `f` from an unclearly named package. That makes the code hard to read and maintain. The menu should use libGDX's standard scene2d `Image` actor instead, consistent with the other game screens and entities.

Right now MenuController creates its 576×320 nine-patch background from the "map_bg" region and a 96×96 "s1_home" back button. Both are instances of `f`, imported from `b.a.a.g.a.b`. Nothing about the name says what the type is. It is used as an image actor: it is constructed from a NinePatch or a TextureRegion, sized, positioned and given a TapClickListener. The same `f` type shows up across StateController, ScreenController, FlagPole, SpikeEnemy, BrickBlock and Fireball. So I'm replacing it everywhere with `com.badlogic.gdx.scenes.scene2d.ui.Image` and doing this file in the same pass.

In this file the calls already go through standard names: setSize, setPosition, addListener, getWidth. So only the import and the two declared types change. Layout, sizes and listener wiring stay exactly as they are. The base class `e` stays for now, since replacing it is a separate job.

One thing to check is that Image accepts a NinePatch directly, which it does through a NinePatchDrawable constructor, and that it scales to the set size the same way `f` did. A quick check should confirm the background still fills 576×320, the home button sits centred at y=30, and tapping it still fires TapClickListener.